In `MainActivity.install`, the Android 8.0+ branch stores the result of `canRequestPackageInstalls()` in a one-letter variable named `b`. A reader has to look back to learn what the check means. The variable should have a descriptive name so the install-permission logic reads clearly. Behaviour must not change.

On API 26 and above, `install` asks the package manager whether this app may request package installs and keeps the answer in a local Boolean called `b`. If the answer is false, it sends the user to the unknown-app-sources settings screen for this package. The only problem is readability: `!b` says nothing about what is being checked. Renaming it to something like `canInstall` makes `!canInstall` read as the condition it is. It is a purely local rename, so nothing outside the method is affected.

I could also drop the redundant `Build.VERSION.SDK_INT >= 26` check inside the block that is already guarded by the same condition. Or I could inline the call into the `if`. I am leaving both alone to keep this a pure rename with no change to control flow. No new test is needed beyond confirming that the install path still behaves the same when the permission is granted and when it is not.